The VideoToMp3Test class carries an unused ViewPager import. The setup line in myCreationListsBothFolders is also needlessly roundabout: it builds the audio file path and takes its parent, just to create a folder that Media.folder("audios") already gives. The wanted result is a tidier test that checks exactly the same thing.

In myCreationListsBothFolders, the first assertion builds a File for "a.mp3" inside Media.folder("audios"), takes getParentFile(), and calls mkdirs() on it. It then builds the same File a second time and calls createNewFile(). The parent of that file is just Media.folder("audios"), so the detour adds nothing. The next line sets up the "videos" folder more directly: it calls mkdirs() on the folder and then creates "v.mp4". I want the audio line to follow that same shape. The ViewPager import from androidx.viewpager.widget appears to be unused, since nothing else references it, so I will remove it to keep the imports clean.

Behaviour must stay the same. mkdirs() still returns false if the folder already exists, so the assertion stays equally strict and still needs a fresh directory. The short-circuit && still runs createNewFile() only after mkdirs() succeeds. No other code needs changing. The test itself keeps pinning down that the My Creation screen lists files from both folders.